Column click counting in AccessSessionWrap gives wrong results when the same session is used by several requests at once. Concurrent clicks on one column can lose increments or reset a count to 1. Counts should stay accurate under concurrent access.

regColumnClick does a check-then-act on the map returned by getAcceColuIDs(). It tests containsKey, reads the Long, and puts back a new Long one higher. If the key is missing, it calls regColumnID, which puts 1. Two threads working on the same session can both read the same count and both write count+1, which loses a click. They can also both see the key missing, and a later put of 1 can overwrite an increment. A synchronized map would not help, because the race spans several calls, not one.

The simplest fix is to make regColumnClick, regColumnID and checkColumnID synchronized on the wrapper instance. That makes each whole read-modify-write atomic with respect to the others. Other code that reaches the map directly through getAcceColuIDs() stays outside this lock, so its callers still need a look. A test should run many threads calling regColumnClick on one column and assert that the final count equals the total number of calls.